The location-label refresh in the lineup board passes named arguments to the layer helper's line-and-label update that no longer match its parameter names. It needs to call the helper correctly, passing the same values, so the lineup board builds and labels refresh as before.

Right now refreshLocationLabels calls helper.updateLinesAndLabel with the names allList, selectionKey, isMapRotation, mapBearing, scaleMeters and isAutoFollow. The helper's parameters are probably now snapshot, selfId, mapRotationMode, mapRotationAngle, mapScaleMeters and skipLabel, which I still need to confirm in LineupMapLayerHelper. The sibling callers, refreshDisplay and refreshLabelAfterLocate, are being moved to the same names, so this one has to match them. The values stay the same: the snapshot, the selection key, the selected id, rotation mode, heading, scale, and isSocketReady going to the flag that skips the label.

I am keeping named arguments rather than switching to positional ones. There are several adjacent booleans and numbers, and named arguments stop the heading and scale, or the two flags, from being silently swapped. This call has never passed the anchor-at-self flag (formerly clearRotation), so it probably still relies on that parameter's default, which I need to check. A test should pin each value to its parameter, especially heading to the angle, scaleMeters to the scale, and socket readiness to skipLabel.